The payout structure screen reads the terms summary through its hosting activity. That ties it to one particular host, and the screen assumes this data is always present. The screen should instead read the summary from the application-wide data that other screens share. It should also go back with the fragment manager's ordinary back-stack call and declare its presenter with the same base type its parent fragment class expects. This keeps the screen working whichever activity hosts it.

Right now onViewCreated-style setup sets loadingBar visible and then takes payoutSummary from getHostActivity().getTncSummaryData(). It then dereferences payoutSummary.getPayoutStructureData().getApplicableFrom() with no check, and the nearby comment says onCreateView, onStart and onAcceptClicked do the same. The data is only as good as whatever the host activity holds. When the fragment is opened from an intent (fromIntent), the host is probably not the activity that loaded the summary. I want the single shared source, BaseActivity.getAppData().getTncSummaryData(). I could add null checks at every use instead, but that changes behaviour and the comment documents non-null as a contract. Reading from the shared store keeps that contract without binding the fragment to its host. I still need to confirm that getAppData() is populated before this screen is reached on every entry path.

Two smaller fixes go with this. popBackStackIfNotFromIntent calls the fragment manager method o1(), whose meaning is unclear. I'm replacing it with popBackStack(), so the intent is plain and the fromIntent guard stays as it is. createPresenter is declared to return BasePresenter, but it should return the presenter base type d that the superclass signature probably uses. The BasePresenter import goes and d is imported in its place. The method still returns a new PayoutStructurePresenterImpl. A test should open the screen from an intent and from normal navigation. In both cases it should check that the applicable-from date renders, reformatted from yyyy-MM-dd to dd-MMM-yyyy, and that back navigation pops only when fromIntent is false.